The Glide configuration class is written against unreadable short names (an interface `a`, a builder type `f_2`, a field `g`) rather than Glide's public module API. It should implement Glide's real module contract so it compiles against the library and keeps asking for full-colour ARGB_8888 decoding.

Right now GlideConfiguration implements an interface called `a` from `com.bumptech.glide.d`. Its single override takes an `f_2` builder and assigns `DecodeFormat.PREFER_ARGB_8888` straight to a field `g`. I can't tell what those names refer to. They are not Glide's published API, so this class probably won't compile or load as a module against the real library. The intent is plain from the comment: decode with full colour and alpha, four bytes per pixel.

I'll implement `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I'll call `setDecodeFormat`, so the setting goes through the builder's public method and not a field write. That interface also requires `registerComponents(Context, Glide)`. Nothing custom needs registering, so it stays empty. How the module is declared to Glide, probably in the manifest, still needs checking, since a module that is never declared won't be applied. A test should confirm that images decode with ARGB_8888 and not a lower-quality format.